The bike inventory screens keep scanned device ids and bike ids in local storage so an unfinished inventory survives leaving the screen and can be reported later. Today the saved ids come back in no fixed order and with repeated values merged, including several empty bike entries collapsing into one. When the screen reloads, a device is no longer matched to the bike it was scanned with, and the counts can shrink. The saved lists should come back exactly as they were scanned: same order, same length, duplicates and empty entries kept, so each device still pairs with its bike by position.

Right now every place that persists the inventory turns the model's lists into sets with toMutableSet and stores them through saveStringSet under "DEV_ID_LIST" and "BIKE_ID_LIST". One place, after an item is removed, also stores "DEV_TYPE_LIST" the same way. When initActivity finds the model empty, it rebuilds devIdList from getStringSet and derives devTypeList from each id, then rebuilds bikeIdList from its own set. The scan activity writes the same two keys the same way. The model, the adapter rows and the report all treat the three lists as parallel arrays, where index i of devIdList belongs to index i of bikeIdList.

That is the root cause. A set drops duplicates, and SharedPreferences string sets keep no order. So after a reload, devIdList and bikeIdList can have different lengths. Several "" bike entries, which the scan activity's own comment says happen, turn into one. Any ordering that survives is accidental. Because devTypeList is rebuilt from devIdList, it follows whatever order the set happens to give, and the pairing with bikes is lost.

I want a stored form that keeps order and duplicates. Packing an index into each set element would work, but it is clumsy to read back. Joining the ids with a delimiter breaks if an id ever contains that delimiter. Serialising the list as a JSON array with Gson and storing it as a plain string through the existing saveString is simple and exact. In the utility I am replacing saveStringSet and getStringSet with saveStringList and getStringList. A null value still means "remove the key", and the success path relies on that to clear stored ids after a report. That now passes through saveString with null, so I need to confirm that saveString really removes the key when given null.

The awkward case is users who already have string sets saved under these keys. A plain getString on a key that holds a set would throw a ClassCastException. So getStringList reads sp(context).all[key] and casts it with as? String. A legacy set then comes back as null and is treated as "nothing saved". That is probably fine, because the old data had already lost its pairing and is not trustworthy. The next save overwrites the key with a string. An empty list serialises to "[]" and reads back as an empty list, which initActivity handles, because addAll of nothing is harmless. Output from Gson().toJson of a list is always an array, so the fromJson call with Array<String> should not meet a bare "null" from our own writes.

Every caller has to move together. This covers saveToLocal, both restores in initActivity, the clearing on success, the save after adding an item, and the save after deleting one, including DEV_TYPE_LIST. It also covers the scan activity's save. Passing the lists directly also removes the toMutableSet copies. I should also search the project for any other caller of saveStringSet or getStringSet on these keys, because those would stop compiling, or would read the new JSON string incorrectly.

A test should save a list with repeated ids and several "" entries and check that getStringList returns exactly the same list in the same order. It should check that saving null makes the key read back as null. It should check that a key holding an old string set returns null instead of throwing. It should also check the round trip through initActivity: after restore, devIdList and bikeIdList have equal lengths and matching pairs at each index.